When the bank holds only some of what a bot's start needs, the bank tasks behave as if it were fully stocked. They withdraw what is there and never buy what is missing. Each task should queue exactly the missing items and leave the bank untouched until its stock is complete.

Across the banking tasks, the check for whether to buy seems to ask whether the bank holds any of the wanted items, not all of them. The old AutoBanker test even stated this: with only stamina potions in the bank it bought nothing and withdrew one. So a partly stocked bank gets a partial withdrawal, and the missing items are never put in the purchase plan. The fix I want is per item. I compare each requirement with the bank, queue only the shortfall, and withdraw nothing while anything is queued, so no half set ends up in the inventory.

For BelowIceMountainBot I pin this down with a test. Varps 31 and 101 are set to 100 and 16. The bank holds everything except item 1917. The test asserts that the first entry in bankTasks is "1917x1" and that none of the 8007 tablets are held. The same test shape applies to the other tasks. BankSupplyTask also loses its duplicate requirement entries, which I still need to check.